The public static flag in the Barrows bank-and-craft task is named `cycleActive`, but it does not mean the cycle is running. It is set when the bank is missing required items, and it stays set while the Grand Exchange offers in `pendingRequirements` are worked through. It clears once that list runs low. Inside the crafting step, the local named `firstStack` also holds the second item and `secondStack` holds the first item. Both names mislead anyone reading or testing the task. Rename the flag to `buying`, because tests and other callers read it by that name, and make the crafting step's local names match the items they hold. Behaviour must not change.

Today `runBankCraftCycle` branches on `cycleActive`. When it is true, the task sets the status string, calls `GrandExchangeBot.loadOffers(pendingRequirements)`, and clears the flag once `pendingRequirements.size()` falls below `intConstants[1]`. When it is false, the task banks and crafts. If the bank lacks `secondItemId` or another needed item, it calls `collectMissingItems()`, prints a message, sets the flag from `intConstants[1] != 0` and returns. So the flag really means "we are buying supplies". The name `cycleActive` suggests the opposite, as if it were the normal crafting loop. The test that asserts it is true after `execute()` reads like "the cycle started", not "we switched to buying".

I am renaming the field to `buying` rather than adding a second accessor or inverting its meaning. It is a public static that the test reads directly. Keeping one field with the same true/false meaning means every assignment and check only needs the new name. All the logic stays exactly as it is, including the odd `isNonZero(x ? 1 : 0)` style, whose purpose is unclear. Restructuring that belongs to a separate change. Inverting the flag would force every condition to flip and risks a behaviour change for a naming fix.

The same confusion shows up in the step that opens the Production interface. `firstStack` is fetched with `secondItemId` and `secondStack` with `firstItemId`. I am renaming them `secondItem` and `firstItem`. The call stays the same: the second-item stack is used on the first-item stack, and the null checks on both still guard it. Only the names change, so the item order in `useOn` must stay as it is.

Beyond this file, the test that asserts the flag needs the new name. Any other code that reads or writes the flag, such as other tasks or the Grand Exchange helper, still needs a search, since a missed reference would break compilation. The test should keep pinning down that after `execute()`, with requirements outstanding, `buying` is true. It should also check that `pendingRequirements` holds the expected offers in the expected order.